Tests that start the app's LocationService never stop it, so its timer keeps polling after the test ends and leaks into the tests that run after it. A later test can see a location fix it did not set up. Each test should leave no location service running when it finishes, the way a process exit would.

Right now MainActivityTest, ScScreensTest and ReportingTest each take the intent the activity started and call Robolectric.buildService(LocationService.class, started).create().startCommand(0, 1) themselves. They throw away the ServiceController, so nothing ever calls destroy. The service's timer keeps polling. Robolectric keeps the same JVM across tests, so the poll can set AppState.location in a later test. ReportingTest's "without a fix the check-in is refused" step is the probable victim.

I'll give the test helper Host a static list of controllers. A startLocationService(Intent) method builds, creates and starts the service and records the controller. A stopLocationServices() method destroys every recorded controller and clears the list. Each of those test classes calls it in @After, before server.stop(). Keeping one helper is better than having each test hold its own controller field, because a test might start more than one service and the teardown stays in one line. This assumes LocationService.onDestroy actually cancels its timer, which still needs a look. ReportingTest should also clear the shadow LocationManager's last-known GPS and network locations, so that a poll from a still-live service cannot bring a fix back. What a test should pin down: after teardown, the next test starts with no location.